Right after logging in, the home screen's start-live button can act on a shop state left over from before the login. An account without a shop gets sent straight into the live-start screen instead of the "您还未开通店铺 请前往开通" prompt. The button should reflect the newly logged-in account's shop state at once, without first opening the shop tab.

The start-live button on the main screen (ivStartLive) decides where to go from UserRepository.instance.userType. On a fresh start that value can already be 2, probably meaning "has a shop", and then the click opens LiveStartActivity. That part is fine. The trouble is that userType seems to be refreshed only when the shop tab loads. Logging in as another account, such as 13800000002 with no shop, leaves the old value in place, and the button keeps opening LiveStartActivity. The cause is likely that nothing ties the cached shop state to the login. I still need to check where userType is written and whether login resets it.

I would rather have login, or the button itself, use the current account's shop state than make users open the shop tab first. Simply clearing the value on login would also need a defined behaviour for "unknown", and that still needs a look. The test has to cover both halves. With userType preset to 2 before any login, the click must still start LiveStartActivity. After seller.logIn("13800000002") and a fresh main screen, the click must start no activity and must show exactly one ThemeDialog whose text contains "您还未开通店铺 请前往开通".